Names given to uploaded lecture files use a 12-hour clock with no AM/PM marker. Uploads made twelve hours apart at the same clock time therefore get identical names. Every upload path should stamp file names with the 24-hour time, so the morning and evening timestamps differ.

When LectureSource attaches files, it builds each part key from the SimpleDateFormat pattern "ddMMyyyyhhmmss" and appends the loop index i. The same key prefixes the file's name in imgData. The hh field is the 1–12 hour, so 1 PM formats exactly like 1 AM, and midnight comes out as 12. Those keys repeat every twelve hours. I could add an "a" marker, but that puts letters into the key and breaks the fixed 14-digit prefix that the imgData example "T0a.jpg;T1b.png" relies on. Switching to HH keeps 14 digits, gives 00–23, and leaves the index concatenation working unchanged.

The same pattern appears in HomeworkSubmitter, UserRemote and UploadRemote. I am changing all of them together and rewriting their comments, which currently describe the 12-hour behaviour. Whatever parses these names on the receiving side probably needs a look, but the digit count does not change. A test should format fixed dates at 13:05 and at 00:30 and assert that the hour digits are "13" and "00" and that the prefix stays 14 characters long.